Across the app, the view models' subscription container is typed as the opaque `w7.b_2`, and subscriptions are added with an unclear `b(...)` and cleared with `d()`. That makes it hard to see what the code does. It should read as RxJava's `CompositeDisposable`, with `add` and `clear`, so lifecycle handling is clear.

In the registration binding, the click handler builds the register request and takes `vm_.disposables` as a `w7.b_2`. It subscribes the observer to the mapped register call and then registers it with `disposables.b(observer)`. The same pattern appears in the PIN, weather, channels, welcome, guide and movies code. `MoviesViewModel` also calls `d()` to drop pending requests when the page index resets. The type is really RxJava 3's `CompositeDisposable`, so I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll change the local's type and call `add`, matching the other call sites, so the whole set compiles consistently.

Behaviour must stay the same. The observer still goes into the view model's container, not one owned by the binding. The declared type of `disposables` in the base view model probably needs to change too, and I still need to check that. A test should confirm that after a register click the observer is in `vm_.disposables`, and that clearing it disposes the request.